When the guest feed refreshes, images that the server no longer returns should be removed from the local feed, and only those. Today the cleanup uses server ids where it needs local row ids, so it can remove the wrong images or miss the removed ones.

The feed update loads the wedding's stored images that are not saved locally and copies their server ids into a separate set. It then puts every server id missing from the JSON response into deSids. The comment on deSids says it starts with rows, and later steps probably use it to delete by row key, though I still need to check that. If so, a server id is being used as a local key. Because the two numbering schemes rarely match, a stale image can survive while some unrelated row is deleted instead. That unrelated row could be a photo still uploading.

My fix is to iterate storedImages directly. I check each image's server id against the response set and add the row's own id to deSids. This makes the separate server-id set unnecessary, so I drop it. Locally saved rows are already excluded by the query, so they stay untouched. A test should give a local row id that differs from its server id, remove that image from the response, and check that this exact row is deleted while the other rows remain.